In the water drink report fragment, the helper that requests area data by year and month calls its second parameter `week`, even though it is a month and goes to the year-and-month service call. The misleading name invites misuse and confusion, so the parameter should be named for what it is, with no change in behavior.

Today `searchAreaDataByYearAndMonth(String year, String week)` does nothing unless `BaseApplication.currentDrinkArea` is non-null. When there is an area, it passes the area's longitude and latitude, the year and that second argument to `fpiAsyncHttpClientService.searchAreaDataByYearAndMonth`, with `getSurfaceWaterReport` as the callback. Both the method name and the service method say "month", so `week` is simply the wrong name. It is probably left over from a weekly variant. Anyone reading the method, or a caller wiring up a date picker, could reasonably pass a week number.

I'm renaming the parameter to `month` in the signature and where it is passed to the service. That is a purely local rename: the argument order, the null guard and the callback stay the same, so callers need no change. I'm not touching the value format. Whether callers pass something like "3" or "03" is whatever they do now, and that probably deserves a separate look at the call sites. No new test is needed for a rename. If one exists, it should still check that the year and the month reach the service in that order, and that no request is sent when there is no current area.